In the user edit dialog, ticking a service type's end checkbox shows the end date fields, which makes that row taller. The dialog keeps its old size, so the new fields are clipped or hidden. The dialog should resize to fit whenever that row's display changes.

Right now the constructor builds one ServiceSyuruiDataPanel per code in main.office.syuruis and adds it to the box. actionPerformed does nothing but dispose(), because the close button is the only thing wired to it. The panel's serviceEndCheck changes what the panel shows (the end year/month/day part), but nothing tells the dialog to fit itself again afterwards, so the window stays at the size pack gave it at construction. That probably holds whether the checkbox is ticked or unticked.

I'll keep a reference to each panel and register the dialog itself as a listener on p.serviceEndCheck. actionPerformed then needs to tell the sources apart: the close button still disposes, and anything else triggers a re-pack. The order of listener calls isn't something I want to rely on, and the panel's own handler may not have updated its visibility before mine runs. So I call pack through SwingUtilities.invokeLater, which runs after all current handlers have finished. SwingUtilities needs an import if the file doesn't already have one. A test should tick and untick the checkbox and check that the dialog's height follows the panel's preferred size, and that the close button still disposes the dialog.